The booking details screen builds its web service calls from full URLs typed directly into each request: delivery address, checkout notes, coupon, employee coupon, remark and settings. Other screens do the same, and their literal hosts do not agree with one another. This makes switching environments or fixing a path error-prone, and screens can quietly drift onto different servers. Every request on this screen should take its address from the app's shared endpoint definitions, so that one change to the base address or a path applies everywhere. Request behaviour must otherwise stay the same.

Right now every request in this screen makes a WebServiceExecutor, sets the params and the header from CmdFactory, and then passes a complete literal URL to setUrl. There are six of these calls: get-delivery-address, delivery-checkout-notes, coupon, get-employe-coupon, remark and setting. Every one uses request method 1, request code 101 and a progress dialog. The other screens I am editing follow the same pattern, and their literal hosts are not consistent, so the same endpoint name points at different servers depending on which screen calls it. That is the real issue. No single place decides where the app talks to, and a path fix has to be copied into every activity and fragment by hand.

My plan is to point each setUrl call at the shared endpoint constants that the other screens are also moving to. Those are METHOD_GET_DELIVERY_ADDRESS, METHOD_DELIVERY_CHECKOUT_NOTES, COUPON_CODE, EMPLOYEE_CODE, METHOD_GET_REMARK and METHOD_GET_SHIPPING_DATA. I am choosing this over a per-class base-URL field or a helper inside BookingDetails. A local field would still leave each screen with its own copy of the host, and the same edit is being made across DonationDetails, PaymentDetails and the others, so one shared set of names is the only thing that stays consistent. I leave the rest of each request alone: the header, params, method 1, request code 101 and the listeners. The comment about every request in this class using code 101 stays accurate.

Some mappings need care. The settings call maps to METHOD_GET_SHIPPING_DATA, and that name does not obviously say "setting". I need to confirm the constant resolves to the setting path and not some other shipping endpoint. The same goes for the employee coupon. The current path is spelled get-employe-coupon, and EMPLOYEE_CODE has to keep that exact spelling or the server will not recognise it. I also need to check that every constant joins its base and path with exactly one slash between them.

Before this compiles I have to confirm the names are reachable from BookingDetails. PaymentDetails implements Constants directly, but this class's declaration shows only BaseActivity and View.OnClickListener. The constants probably come through BaseActivity, but that still needs a look. If they don't, I will add the interface or a static import. The constants themselves also have to exist with these names in the shared definitions, so I will check that and add any that are missing. Other screens are moving to the same names in this same pass, so each shared constant has to be correct for every one of them.

For testing, the thing to pin down is that each of the six calls in this screen ends up at the same path it used before, on the one configured host. That includes the unchanged setting and get-employe-coupon paths. A simple check is to capture the URL each WebServiceExecutor receives and compare it with the expected base plus path. It should also confirm that request method 1 and code 101 still reach the listeners unchanged, so the existing response handling keeps working.